The test for Job 39 ("go live with the camera") drives the broadcast presenter directly. It builds `LiveBroadcastPresenterImpl` with no media client, hands it a config, and ends the stream through the presenter. So it never checks the path a streamer actually takes: the main menu's CAMERA button, the create dialog's "Live" choice, the preparation screen, the count-down, going on air and ending. Regressions anywhere in those screens would go unnoticed.

The test should walk that path as a person would. It should also check that an empty title shows its error and creates nothing. At the backend, it should confirm that the stream is live with the typed title and is ended afterwards.

Today `streamGoesLiveAtTheBackendAndEnds` signs in and builds a presenter through the `presenter(me, calls)` helper, with a recording view. It fills an `RTMPCreateConfigModel` with the rtmp type and a caption, and calls `createRtmp`. It then asserts on the presenter's own `getLiveStreamId` and on the recorded `onStreamStarted`, and reads the stream back with `liveAtBackend`. Finally it calls `endStream` and waits for `onStreamEnded`. Everything between a tap and the presenter is skipped, and that skipped part is the job as a user does it. I want the test to start from `MenuActivity_V2` and end at the backend, so that it also covers the activity, the dialog and the preparation screen.

I'll add a reusable `openBroadcast()` that other tests can call. Its first hurdle is permissions: the broadcast flow probably asks for camera, audio, media and notification permissions. I grant those on the application shadow beforehand so that no prompt stalls the flow. Its second hurdle is the camera. The screen opens one, so I register a back camera and a front camera with `ShadowCamera`, with orientations 90 and 270, so camera setup has something to enumerate.

The menu's bottom bar drops taps that come within 250 ms of wall-clock time after its own HOME tap at start. For that, `TestRooms` gets a `tapMenu` helper that sleeps 300 ms, clicks, and idles the main looper. I'll use it for CAMERA. The create dialog is a fragment, so I poll the menu's fragments for one whose view contains `ll_broadcast` and click it. Then I wait for the started intent, assert that it targets `LiveBroadcastActivity`, and build that activity from the intent.

I check live status without the presenter, by asking the legacy gateway. The `isUserOnLiveStream` action returns an envelope whose `data` is a JSON string holding `liveStreamID`, and 0 means no stream. Wrapping that as `liveOf(user)` gives the backend's own view, and it is public for reuse.

The new test covers several steps. It waits for `start_button` to be shown and clicks it with the title still empty. It then expects `hint_error_title` to appear and `liveOf(me)` to be 0, so nothing was sent. Next it types the title into `edit_title` and clicks again. It waits until both `interaction` is shown and the backend reports a stream, which covers the count-down. From there it checks the owner, the caption and status 1.

Ending follows the real gesture as well. After back, the test finds the shown `BaseNormalConfirmDialogFragment` through a small `shown` helper and clicks its positive button. It then waits for `liveOf(me)` to drop to 0 and asserts status 0 at the backend.

Some pieces become unused: the `ArrayList` and `assertTrue` imports and `RTMPCreateConfigModel`. I'll drop them and switch to a static import of `waitFor`. The existing `presenter` helper can stay. I'll pin a screen size with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so the layouts give views that report shown. The class comment gets rewritten to describe the full journey.